Several enterprise fragment helpers and callbacks explicitly cast `mViewModel` to `EnterpriseViewModel` before calling `getUserInformation`. These casts are redundant noise, and each one would throw at runtime if its type ever drifted. We want clean direct calls on `mViewModel`, and the now-unused imports dropped.

In `showBottomCheckUserInfo`, when `Constant.userName` is null or blank, the code casts `mViewModel` to `EnterpriseViewModel` and calls `getUserInformation` with `userInfoCallback(selectList, entity)`. Sibling helpers use the same cast pattern: `showBottomPassCheckUserInfo`, `clickCheckUserInfo`, `ShowBottomStateAction`, `ShowBottomStateCheck`, `ShowBottomBack2InterviewCheck`, `MoreUserInfoCheck` and the workbench `CheckUserNameCallback`. Dropping the cast only compiles if the fragment's (and activity's) `mViewModel` is already typed as `EnterpriseViewModel`, probably through a generic base class. I need to confirm that before removing anything, and change the declaration if it is not typed that way.

The fix is to call `mViewModel.getUserInformation(...)` directly and delete the `EnterpriseViewModel` import, which becomes unused. I keep the callback and the blank-name branch logic exactly as they are. Any cast I leave behind would keep the inconsistency, so I update every call site together. A test should confirm that a blank `userName` still triggers `getUserInformation` with the right callback, and that a cached name skips it.